Several JDBC classes keep their RecitalSQL connection object in a field that has the same name as its type, so every call reads like `RecitalSQL.getParameterString(...)`. Java quietly resolves these to the instance, but readers naturally take them for static calls on the class, and it becomes unclear whether per-statement state is involved. Since the base prepared statement's field is being renamed, this statement class must keep compiling and behave exactly as before. Its parameter getters and `findColumn` should plainly use the instance it inherits, with no change to values, null tracking, index checks or error messages.

Right now the output-parameter getters in this class (`getString`, `getBoolean`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getBigDecimal`, `getDate`, `getTime`, `getTimestamp`) first check that `parameterIndex` is between 1 and `max_parameters` inclusive. They then call `RecitalSQL.getParameterString(parameterIndex)` and convert the string. `getString` also sets `wasNull` when the returned value is null. `findColumn` calls `RecitalSQL.findColumn(name)` and throws "Invalid column name: " plus the name when the result is below 1. None of these declare a local named `RecitalSQL`, so the qualifier probably resolves to the protected field that `RecitalPreparedStatement` declares as `protected RecitalSQL RecitalSQL`, which this class probably inherits.

The root of the confusion is Java's name resolution. When a simple name could mean either a variable or a type, the variable wins, so `RecitalSQL.x` means "call x on the field." It reads like a static call, though. The doc comments in `RecitalResultSet` and `RecitalResultSetMetaData` have to explain this trick outright, which shows how easy it is to misread. Those classes and the prepared statement are having their field renamed to `rsql`, the same name the `RecitalResultSet` and `RecitalPreparedStatement` constructors already use for the parameter. Once the protected field in the base class is gone, every `RecitalSQL.getParameterString` here either fails to compile or, worse, gets read as a static call. So this file has to follow the rename.

I could instead write `this.RecitalSQL.` at each call site. That removes the ambiguity where it is used but leaves the field still shadowing its type, so the next person to write a bare `RecitalSQL.` hits the same trap. I could also keep the field name and add comments, as the other classes did, but that documents the problem without removing it. Renaming to `rsql` everywhere is consistent with the constructor parameters and needs no explanation.

This is a pure rename, so the bounds checks, conversions, `catch(RecitalSQLException e)` blocks and the `findColumn` error message all stay as they are. One helpful side effect: after the rename, any call I miss that still says `RecitalSQL.someInstanceMethod` resolves to the type and fails to compile if the method is not static. That gives the compiler a chance to find stragglers. If `RecitalSQL` has static members with the same name as instance members, a missed call could compile silently against the static one, so I should still search for the old spelling rather than rely only on the compiler. Field accesses like `nullCharacter` in the base class are already moving to `rsql.` as well.

Beyond this file, `RecitalPreparedStatement`, `RecitalResultSet` and `RecitalResultSetMetaData` are being changed together with it. Other classes probably hold the same pattern, for example a plain statement or connection class, and any other subclass of the prepared statement that touches the protected field needs the same update. The stale doc comments saying the field "shares its type's name" also need rewording or removal, because they stop being true after the rename. Since the field is protected, outside subclasses could break too; that is worth checking before release.

For tests, the main guarantee is that the project compiles and that behaviour matches the old code. A test should read a registered output parameter through each getter and get the same converted values as before. It should confirm that `getString` sets `wasNull` for a null parameter, that `findColumn` with an unknown name still throws "Invalid column name: " with the name appended, and that indices 0 and `max_parameters + 1` take the same out-of-range path as they do today.